When the in-app web page is opened through its router route, the page it loads is wrong whenever the target address has a query string. The route passes the address on percent-encoded, exactly as it appears in the route URI, and the screen loads it unchanged. The web screen should load the real, decoded address.

In WebFragActivity, `initView` uses `url` exactly as it was given. When the screen is opened through a route, the query parameters arrive as they stand in the URI, still percent-encoded. An address passed as a parameter therefore reaches us with its own `%3A`, `%2F`, `%3F` and `%26` sequences still escaped, and the webview ends up with a garbled address. I decode `url` once with `Uri.decode` at the start of `initView`, before anything else reads it. That also needs the `android.net.Uri` import.

I could decode at the router layer instead. But the router probably serves other screens that expect the raw value, so fixing it in this activity keeps the change local. The edge case is a URL that is already plain or that carries a literal `%`. A second decode would corrupt a legitimately encoded inner parameter, and I still need to check whether non-route callers of this activity pass encoded or plain URLs. A test should open the web route with an encoded address and assert that the screen loads the decoded URL.